The binding implementations compare variable ids and notify property changes using bare integers (15 for page, 21 for viewModel, 12 for onClickListener). If the generated BR ids shift, bindings silently stop setting or notifying the right variables. They should follow the real BR ids.

In FragmentHomeBindingImpl, setVariable checks `15 == variableId` to call setPage and `21 == variableId` to call setViewModel, and setPage calls notifyPropertyChanged(15). These numbers only match BR.page and BR.viewModel as long as the generated BR class happens to assign those values. Adding or renaming any bindable variable anywhere in the module can renumber BR. Then setVariable returns false for the real ids, and the page or view model is never bound, with no compile error. Referencing BR.page and BR.viewModel makes the compiler resolve the ids, so they stay in step with BR. That needs an import of com.torrolia.squirrelbrowser.BR.

The same literals sit in the sibling binding impls: open-web, external dialog, set-password, hot search and all-hot-search. Hot search and all-hot-search also use 12 for onClickListener and `fieldId == 0` for BR._all. I'll convert those too, so no hardcoded id is left. Any setViewModel here that still notifies 21 probably needs the same treatment. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values, and that an unknown id returns false.